When a user opens the task list from the AI home screen and taps a task such as "阅读社区内容" (read community content), the activities get closed down to the main activity. In this app's flow the stack has no MainActivity under the task list, so the AI home is finished too. The AI home should stay open, so that it can come back to the front and lead on to the community.

The jump-to-main case in the task click handling and finishToMainActivity both walk ActivityUtils.getActivityList(). They finish every activity until they reach one whose class name equals the package name plus ".ui.activity.MainActivity". If no such activity is listed, every activity is finished. When the user starts from com.dormelio.module_home_ai.ui.activity.HomeActivity, there is probably no MainActivity in the list, so the loop also finishes the AI home. Nothing is left to reopen the community. I want both loops to treat that HomeActivity as a stop point as well. I should check whether PortfolioNavigator.finishActivitiesToMain already stops at the AI home, so that the two behave the same.

I add a second stop condition to both loops rather than changing only one, because the two paths share the same problem. I use the fully qualified class name, since the AI home lives outside the app's own package prefix. The loop order and the finishing of everything before the stop point stay the same. If neither activity is present, everything still gets finished as before. A test should sign in, launch the AI home, open TaskListActivity, switch to the second tab and tap the read-community row's button. It should then assert that the task list is finishing and the home is not, and that resuming the home leads to CommunityActivity.